In EvaluateGoodsUI, several local variables are named `aa`. These include the list of reviewed products in the comment-building step, the gallery file path in the activity-result handler, and the compressed image path in `path_img`. The names say nothing about what the variables hold, which makes the code harder to read and maintain. Each should get a name that describes its contents, with no change in behaviour.

In the submit path, the current code takes `evaluateAdapter.getList()` into `aa`. It then null-checks `aa`, collects each `ProsBean.getComment()` and serializes the result with `JSON.toJSONString`. In the `ACCESS_CAMERA` result branch, `aa` holds the path resolved by `FileUtils.getPathByUri4kitkat`, and that path is passed to `path_img`. Inside `path_img`, another `aa` holds the output of `BitmapUtil.compressImage`, which is wrapped in a `File` for `disposeCameraPhotos`. The same meaningless name holds three different kinds of value. I'll use `pros`, `path` and `compressedPath`.

This is purely a local rename. Each variable is confined to its own method or branch, so nothing outside them needs to change. Calling the compressed value `compressedPath` keeps it distinct from the `path` parameter of `path_img`. The null check and the loop keep the same logic. Related screens are getting the same cleanup, for example `brtih` and `priec` elsewhere. No new test is needed. Any existing test should still show the same comment JSON and the same upload file after the rename.